The TCP network base class no longer builds against the analytics logger. Its identity-error, identity-result and trace logging calls, all behind FeatureFlags.flagFour, still use method names the logger no longer provides, because the logger's entry points were renamed across the codebase. The class should call the logger's current methods, and it should record the same values as before: the same record kinds, the same arguments in the same order, and the same source-location details in the trace messages. Until then, the networking code cannot compile.

Today the class calls AnalyticsLogger.logIdentity when an identity response carries an error, and it passes "iden", the result type, 5 and the error code. On success it calls logIdentityResult with "iden", the type, the result code and 1. It calls logTrace at four points: the send exception handler, both branches of onConnectionEnd, and after a payload is sent in triageOutput. Each trace call passes a message, a method label, "TCPNetwork.java" and a line number. The logger now exposes these entry points as logEvent(String, int, int, int), logResult(String, int, int, int) and, probably, trace(String, String, String, int). The old names no longer resolve.

The fix is a rename at each call site, nothing more. I am not adding a compatibility shim inside the logger. The logger itself and the other callers, such as Connection, PronunciationPrompt and AudioInstructionState, are moving to the new names too, so an alias would leave two names for one record. I keep every argument and its position as it is, and the flagFour guards stay in place. The parameter names on logEvent and logResult (noConn/dataErr/conErr and connectionTime/dataErr/noConn) do not obviously match what is passed here, such as the result type, so I will check that the record layout is what the analytics side expects. I will not reorder anything as part of a rename.

I still need to confirm that trace exists with a String, String, String, int signature, since its declaration is outside the part I am editing. I also need to grep for any remaining logIdentity, logIdentityResult or logTrace references elsewhere. A test should check that, with flagFour on, an identity error writes the record 91 layout and a successful identity writes the record 89 layout, each with the same argument values as before.